The constructor and paint method of FateIcon use single-letter parameter names (sp, i, j, g). They say nothing about meaning, and in paint, g is a Graphics while in the constructor g is a LevelBuilder. Rename them descriptively, with no change in behaviour, in step with the other drawable classes.

FateIcon's constructor takes (sp, i, j, g) and stores them into renderer, posX, posY and owner. paint(g, i, j) subtracts i and j from the position before drawing the sprite and, when visible, the icon at 11 px left and 54 px up with anchor 3. The i and j are really the view offset, but the names hide that. Reusing g for both a LevelBuilder and a Graphics makes the class harder to read. I'm renaming the constructor parameters to sprite, x, y, owner and the paint parameters to viewX, viewY. ImageSprite, BuildingSite and CircularHalo get the same treatment so the Drawable implementations read alike.

The one trap is that the parameter owner now shadows the field owner, so the assignment has to become this.owner = owner. Otherwise the field stays unset, which would probably be null. The posX/posY fields keep their names, so x and y don't clash. Behaviour must be identical. A test should confirm that owner is stored and that paint still draws at posX - viewX - 11, posY - viewY - 54.